The abstract hook on ScrollHeaderActivity that builds the scrollable content row is called createHeaderView, but it returns the content view, not the header. The name misleads anyone writing a subclass or reading ContentAdapter. It should be renamed so the name says what the method produces.

Right now ContentAdapter.getView builds its single row lazily. When contentView is null, it calls activity.createHeaderView(parent), then calls updateHeader, and it returns the cached view on every later call. The thing being built is the content row that fills the list under the header. TriggerDetailActivity's override inflates activity_trigger_detail_content. The adapter's own doc comment uses the header name for it too. Since updateHeader and setHeaderHeight really do deal with the header, the name createHeaderView is easy to misread.

I'm going with a straight rename to createContentView and no behaviour change. The abstract declaration in ScrollHeaderActivity, the override in TriggerDetailActivity, the call in getView and the comments that mention the old name all have to change together. That includes the adapter's class doc and the sizing comment in TriggerDetailActivity. Any other ScrollHeaderActivity subclasses probably need the same rename and still need a look. No test is needed beyond the build compiling.